The delivery-note mail dialog still hooks its close handling with an internal-frame listener and reads selected notes as ParamSet rows. The surrounding UI now uses window listeners and FieldMap rows, so the dialog no longer fits. It needs to compile and behave as before: closing still runs the pane's listener, and sending still passes each selected note's year, series and number.

Today DeliveryNoteMailPane, a BaseDialog2, registers MailPaneFrameListener through addInternalFrameListener. When sending, it takes noteTable.getSelectedRows() as an ArrayList<ParamSet> and packs each note into a three-item XArray built from ANYO and the other key fields. The grid rows elsewhere are now FieldMap, as in ColumnSet and in SplitPercentageDialog, which iterates FieldMap straight from getSelectedRows(). So I switch the list and the loop variable to FieldMap. I keep the row.get("ANYO") lookups, since a FieldMap probably offers the same get by field name. I need to check that noteTable's getSelectedRows really returns ArrayList<FieldMap> and not a plain List.

For the listener, the dialog is apparently treated as a window now, not an internal frame, so I use addWindowListener. MailPaneFrameListener has to become a WindowListener or WindowAdapter with the same close behaviour, and that class still needs a look. A test should check that selecting notes builds one three-item entry per note with the year first, and that closing the dialog still fires the listener's handling for the owner.